The route-selection code in the multi-route screen is hard to follow because of its naming. The method that highlights the chosen route takes a parameter called twoSelectPoint. It stores the chosen overlay in twoPathOverlay and walks the overlays with an iterator called ait. None of these names say what the value is. I want the method readable at a glance, with names that state the selected route index and the selected overlay. Behaviour must stay exactly as it is: the chosen route is drawn opaque and zoomed to, and the others stay semi-transparent.

Today selectRoute stores its argument in selectedIndex and then goes one of two ways. If routeOverlays is not empty, it iterates the entries, keeps the overlay whose key matches the argument, and sets every other overlay's transparency to 0.5f. Otherwise it builds a RouteOverLay for each route, with start and end bitmaps and a traffic line. The matching one is held back, and each other one is added to the map at 0.5f. Finally, if an overlay was held back, it is added to the map, set to 0.0f and zoomed to its span. The logic is fine. The problem is only the names: twoSelectPoint is really a route index, twoPathOverlay is the selected overlay, and ait is just an iterator.

I'm doing a pure rename to index, selectedOverlay and iterator. I'm keeping the control flow untouched, including the boxed Integer key compared with == against an int, which unboxes. The map lookup inside the loop could use entry.getValue() instead, and the loop could be a for-each. I'm leaving both alone so the edit stays a rename and is trivially reviewable. The same naming cleanup is happening in the request client's parameter parsing and signing code, so this fits that effort.

Although the parameter name changes, any callers keep working, since Java calls are positional. The field selectedIndex keeps its name. A test, or a manual check, should cover both branches. With overlays already present, picking an index should leave that overlay opaque and zoomed, and the others at 0.5f. With none present, the overlays are built, and the chosen one is added last.